The timeline tests do not yet cover two dashboard cards. The first is the card for an online class that is going on now. Nothing checks that it shows the class subject, shows a start time that arrives in GMT in the device's local time, records the student's attendance when joining, and then opens the class link. The second is the fee-payment card. Nothing checks that when the school has two payment gateways and paying is not restricted, it appears at the top of the Timeline section, rotates through both gateway logos, and opens the account screen. Both cards are easy to break without anyone noticing, so both should be pinned by a test.

The test class already drives the dashboard through Screens.logIn against a scripted Backend, finds the timeline RecyclerView, and reads the view types under the "Now" heading with nowTypes. Existing tests such as the assignment one follow a fixed pattern: wait for a row type, pick the row, click it, and inspect the next started Intent. I want one more test in that style covering the online-class card (view type 11) and the pay card (view type 12). I take those type numbers from the adapter. I should confirm them before relying on them.

For the class card, the fixture probably gives class 8 A several online classes. To get exactly one running class, I mark 801 and 802 as ended and set 803's started_date to today at 05:30:00. I then assert there is exactly one type-11 row, so a stray duplicate would fail. The subject should read "Science". The start time needs care because the backend sends GMT. I build the expected string by parsing today at 05:30 as UTC, converting it to ZoneId.systemDefault(), and formatting it with the app's "d MMM, y ,hh:mm a" pattern in Locale.ENGLISH. That keeps the assertion correct on any machine time zone and locale. It also catches a card that skips the zone conversion, or a test that hardcodes an offset. The odd comma placement in the pattern is what the card uses, so I mirror it.

Joining should do two things: take attendance, then open the link. Before clicking btnJoinClass I drain the queue of already started Intents, so the first Intent afterwards belongs to the join. That Intent should be ACTION_VIEW with the Meet URL from the fixture. I then read Backend.state() as JSON, find online class 803, and check that attended_by starts with ram.sharma. That confirms attendance was recorded and not just that a link opened. Because the Intent wait comes first, the attendance post has most likely landed before I read the state.

The pay card loads later than the Now section. I wait until the outline contains "Timeline" and the row directly after that heading is type 12. For the two-gateway, unrestricted case, I assert four things: the flipperView is visible with two children, one per gateway logo; iconRL is gone; the texts are exactly the title and the description; and clicking khaltiCardView starts AccountNew. The single-icon layout would be the case to cover in another test, not this one.

No production code changes here. Only the test is added, and it uses the existing helpers timeline, nowTypes, outline, Screens.row, Screens.texts and nextStarted. The timeouts of 30, 10 and 20 seconds cover the slower network steps in each wait.